The sign-in client is hard to read and maintain because it builds on base classes and helpers with unclear short names: its parent class, the exception mapper, the settings builder, the helper that turns pending results into tasks, and the module version lookup. Its availability check also goes through a separate status helper instead of the standard Play Services availability API. These types are being given their proper descriptive names across the project, so this client must use them and still compile. Sign-in, silent sign-in, sign-out, revoke and the fallback-state choice must behave exactly as they do now.

Right now SignInApiClient extends a base class called d_2. Its Activity constructor passes a mapper instance of internal.a_2. Its Context constructor builds settings through a chain of d_2.a_2.a_3 with calls named c and a. silentSignIn wraps its pending result with r_2.b, and signOut and revokeAccess use r_2.c. The state detection asks StatusChecker.getInstance() for checkAvailability with 12451000, then for getResolutionIntent, and finally calls DynamiteModule.a for the "com.google.android.gms.auth.api.fallback" module. None of these names says what the call does. Reading the file means guessing, for example, which r_2 method gives a task carrying a result and which gives a void task.

The need comes from the project-wide renaming of these types. Once the base API class is GoogleApi, the mapper is ApiExceptionMapper, the settings builder is GoogleApi.Settings.Builder with setMapper and build, the result helper is PendingResultUtil with toTask and toVoidTask, and the module lookup is DynamiteModule.getLocalVersion, this file breaks unless it follows. For availability I want to use GoogleApiAvailability directly, through isGooglePlayServicesAvailable and getErrorResolutionIntent, and drop the separate status helper. That means swapping the import of status.StatusChecker for GoogleApiAvailability.

I could keep the old names here behind thin aliases or subclasses, but that keeps two vocabularies alive and leaves the unclear names as the ones callers see. A straight rename at every use site is the only clean choice. It changes no logic. The mapping has to be exact: b becomes toTask because silentSignIn yields a result, and c becomes toVoidTask because signOut and revokeAccess return nothing meaningful. Mixing these up would change what the returned Task resolves to, so I check each call site against its meaning.

The state logic must stay exactly as it is. An availability of 0 gives state 4. Otherwise the client takes state 3 only when there is no resolution intent and the fallback module's local version is nonzero. Every other case gives state 2. The cached static currentState starts at 1 and is what triggers detection. The 12451000 version argument and the module name string stay unchanged. The signOut and revokeAccess calls still pass getSignInState() == 3 as the fallback flag. I must check that getErrorResolutionIntent accepts the same arguments, context, error code and a null tracking string, and returns null in the same cases. I also need to confirm that isGooglePlayServicesAvailable with a minimum version reports 0 for success, like the old check did.

Other files have to line up as well. The base class, the mapper, the builder, PendingResultUtil and DynamiteModule must really expose these new names. Any other subclass or caller still using d_2, r_2 or StatusChecker needs the same treatment, and the old status helper may become unused and can probably be removed once nothing else refers to it. asGoogleApiClient and getApplicationContext come from the base class, so they must still be there after the rename.

Tests should pin down the state decision: available gives 4; unavailable with no resolution and a nonzero fallback version gives 3; unavailable with a resolution intent gives 2; and unavailable with the fallback version at 0 gives 2. They should also confirm that silentSignIn's task carries the account result while signOut and revokeAccess complete as void tasks, with the fallback flag set only in state 3.